In the gzip response decryption path, the local that holds the compressed length before decompression is named `dataSize`. That is confusing next to the "data size" label in the debug log, which refers to the decompressed length. Please rename it so the name matches what it holds. Log output and behaviour should stay exactly as they are.

The method stores `encryptData.length` before calling `decompress2`. It then rebuilds the debug message with `TextHelper.appendTwoInts`, which puts the decompressed length under "data size" and the stored value under "gzip size". It then logs the result of `formatRoundToTwoDecimal(encryptData.length, dataSize)`. The stored value is the compressed size, but calling it `dataSize` suggests the figure the log labels "data size", so a reader could easily think the two arguments are swapped. The comment above already says "compressed size", and the name doesn't match it.

The simplest fix is a rename to `gzipSize`, which matches the log label it feeds. Reordering the log or changing the labels would change the output, and the request is to keep output as is. The rename covers all three uses, and no other part of the method changes. The existing comments about the fallback when decompression fails (0.0%) and about argument order stay accurate. Behaviour doesn't change, so no new test is needed beyond any existing check that the logged sizes and percentage are unchanged.